The ListItemLarge component decides which child view receives a title, subtitle, image or style by checking whether that child is currently visible. Right now those checks go through the androidx core-ktx `isVisible` property, while the rest of the UI library is moving to one shared visibility helper of its own. Mixing the two is inconsistent and ties this component to a dependency the module is trying to stop using. ListItemLarge should use the library's shared visibility check everywhere, and its routing of text, images and styles should behave exactly as it does today.

ListItemLarge has several public setters: setTitleStart, setSubTitleStart, setTitleEnd, setSubTitleEnd and setImageStart. It also has private style helpers: setStyleTitleStart, setStyleSubTitleStart, setStyleTitleEnd and setStyleSubTitleEnd. Each one uses a `when` block to pick a target among listItemLargeDoubleLabelStart, listItemLargeIconLabelStart, listItemLargeDoubleLabelEnd and listItemLargeLabelEnd. Every branch asks the binding's child `.isVisible`. That is the core-ktx extension property, which is true when the view's visibility is VISIBLE.

The need is not a bug in the routing. The component should rely on the library's own visibility helper instead of the ktx property, so the module no longer depends on androidx.core.view for this. I plan to call a function form, `isVisible()`, on each child. The helper probably lives in a shared extensions file that changes alongside this one, and I still need to check where it is defined and what it checks. The property and the function share a name, so the import of androidx.core.view.isVisible in this file must go. If it stays, it is unused at best, and it could confuse readers about which one is being used. The helper's import has to be added unless it is already in scope.

I am swapping every call site in this file rather than wrapping the ktx property or adding a local private function. A local copy would leave the module with two definitions of what "visible" means, and one shared helper keeps the other components consistent. I am also not rewriting the `when` blocks into a lookup of "the active start view" and "the active end view". That would be a cleaner structure, but it changes more behaviour than this needs, and the branch order matters.

That order is the main thing to preserve. The start setters test listItemLargeDoubleLabelStart before listItemLargeIconLabelStart, and the end setters test listItemLargeDoubleLabelEnd before listItemLargeLabelEnd. If both children were somehow visible, the double label would win, and that must stay true. The semantics of the helper matter as well. If it checked isShown or attachment to a window instead of the view's own visibility flag, the setters would silently do nothing when called before the view is attached, for example from XML attribute parsing during init. It must also treat INVISIBLE as not visible, matching the old property, or text could be routed into a hidden slot. I need to confirm the helper has exactly those semantics before relying on it.

Beyond this file, other components in the library probably use the same ktx property. They should get the same treatment so the dependency can actually be dropped. I also need to check the build files once nothing references core-ktx for this any more.

A test should pin down the routing. For each start setter, make the double label visible and the icon label gone, and assert the title, subtitle or image lands on the double label. Then reverse the visibilities and assert it lands on the icon label. For the end side, do the same with the double label and listItemLargeLabelEnd, checking the text and applied appearance. A case with the preferred child set to INVISIBLE should show the value going to the other child. A case run before attachment should show the setters still take effect. Style values of -1 should continue to leave appearances untouched.